A Cancel/OK popup listens for its OK and Cancel commands by topic name, and it keeps listening after one of those commands has closed it. Any later publish of the same command string, for example from another popup that uses the same command, runs the closed popup's callback again and tries to remove a panel that is already gone. A popup that a command has closed should stop reacting to both of its commands. When the same popup is shown again, it should react to them again.

Right now the constructor builds an EventTopicSubscriber for the OK command and one for the Cancel command. It subscribes each one to EventBus under the plain command string, commandGuiOK and commandGuiCancel. When a subscriber fires, it runs okCallback or cancelCallback and then calls getFrameImpact().removePanel on the popup. Nothing ever unsubscribes. The existing comment already admits that any publisher of the same command string triggers this popup's callback and close. That is harmful after the popup has left the screen, because the stale subscriber still runs its callback and still calls removePanel.

My plan is to keep the two topic strings in fields. Whichever subscriber fires first will unsubscribe both before it runs its callback and closes the popup, so a Cancel arriving after an OK does nothing. I'll put the unsubscription in a small private helper that both subscribers call. Matching by topic name stays as it is, because the commands are probably shared strings that other code publishes. Changing to unique topics would break those publishers. Because a popup instance may be shown again, I'll override doShow so that it calls super.doShow() and then subscribes both stored topics again. That keeps a reused popup working.

Some edge cases need care. The topic fields are null-checked because they are only set during construction. On the very first show, the constructor has already subscribed and doShow subscribes again. I still need to check whether EventBus ignores a repeated subscription of the same subscriber object, or whether I should guard against double registration. I also need to check whether commandGuiOKAction and commandGuiCancelAction can be null on any construction path, since subscribing or unsubscribing a null subscriber might throw. A popup closed some other way, not through its command subscribers, still keeps its subscriptions. That path needs a separate look.

A test should publish the OK command once and check that the callback runs once and the panel is removed. It should then publish OK and Cancel again and check that neither callback runs. After doShow, publishing Cancel should run cancelCallback exactly once. A further test can show two popups that use the same command string and confirm that only the popup currently showing reacts.